Several spinner-selection paths decide whether an item matches a stored value by calling single-letter static helpers on a class, a_2, that is imported from an internal Google ML Kit face-detection package. The app's own list types, such as contractors, penalty types, sites and vehicles, should not depend on internals of a third-party library, because those classes can change or vanish on any dependency update and break the build or the matching. The wanted outcome is that preselection keeps working for every listed type, with the matching logic owned by the project next to its other matching helpers.

Right now the item-selected listener walks the adapter items and, for each type, decides whether the item equals the saved name. A few types compare `item.name == name` inline. Others go through project helpers in `pk.valletia.gov.cpma.view.fragment.activities`, such as `complaintTypeIdMatches` or `workerShiftIdMatches`. About twenty types, including `AllDesignations`, `Contractors`, `Urban`, `UcWard`, `PenaltySubTypes`, `PrimarySites`, `Vehicles`, `UcData` and the attendance-models `Employee`, call `a_2.r`, `a_2.t`, `a_2.v` and similar. These are one-letter methods on a class under `com.google.android.gms.internal.mlkit_vision_face_bundled`. It is unclear why app-specific matching sits there at all. Keeping it there ties the app's list matching to an internal package of a library we only use for faces.

The same `when` block is repeated in several places: this listener, a top-level `itemMatches` function, the TCP services callback and the add-complaint callback. All of them import `a_2`, so the fix has to cover all of them together. Otherwise the dependency stays and the call sites drift apart.

I'm going with a single extension function, `nameMatches`, in the activities package next to the other matchers. It would be overloaded for each receiver type, so every branch reads `item.nameMatches(name)`. I could have written more named free functions in the style of `complaintTypeIdMatches(item, name)`. But these cases all share one shape, comparing a name-like field against a string. One overloaded name keeps the branches uniform, and Kotlin's smart cast picks the right overload in each `is` branch.

The risk is changing behaviour without noticing. Each overload has to reproduce exactly what its old `a_2` helper did. That covers which field it reads, whether the comparison ignores case, and how a null field is treated. I need to check each one rather than assume a plain equality. The add-complaint path passes an empty string, so a blank or null name must not match by accident. The `else` branch still casts to `String`, and the explicit `ComplaintTypes`, `DataX`, `Employee` and `WorkerRegisteration` branches are left alone. While I'm in the other copies, I also need to check which `AttendancePoint`/`Shift` type goes with which matcher. In this listener the `uc_worker_response` classes already go to the `worker*` matchers. The other copies should follow the same pairing, and whatever imports the unqualified `AttendancePoint` and `Shift` there still needs a look.

A test should build one instance of each affected type and check that `nameMatches` returns true for the exact stored value. It should return false for a different value and for the empty string. Case handling should be asserted exactly as the old behaviour defined it. A check that the whole match block picks the same index as before, for one list of each type, would catch a mis-wired overload.